The shared Dispatcher in CallFactoryRegistry is created lazily without any coordination. When several threads ask for it at the same moment, more than one instance can be built, or a thread can see one that is not fully set up. That breaks the single shared request limit of 20. Callers must always get one fully configured Dispatcher.

Right now the getter checks whether the static dispatcher field is null. If it is, the getter builds a new Dispatcher, assigns it to the field at once, and only then calls setMaxRequests(20) and setMaxRequestsPerHost(20). Two threads can both see null and create separate dispatchers, so each caller may enforce the 20-request cap on its own pool and the shared limit is lost. Because the field is published before the limits are set, another thread can also pick up a dispatcher that still has its default limits.

I'll put the check and the creation inside synchronized on CallFactoryRegistry.class. I'll configure a local newDispatcher first and assign it to the field only after both limits are set. I'm choosing plain synchronization over double-checked locking because that would need the field to be volatile, and the lock is cheap next to a network call. The PatchProxy early return stays outside the lock and is unchanged. A test should have many threads call the getter at once and assert that they all get the same instance, with getMaxRequests and getMaxRequestsPerHost both equal to 20.